The A34 test for the admin customer record only checks that the Groups tab lists "Regulars". A customer who belongs to more than one group should have all of them shown together on that tab. The test should cover this, so that losing a second group, such as "Early birds", fails it.

Right now a34_customerRecordIsEditedFromTheList opens the customer from the members list and waits for CustomerFragment. It taps the groups label and settles, then checks that the texts under R.id.tabGroups contain "Regulars". That check still passes if the tab shows only the first group or replaces one group with another. The test customer in the cafe fixture is probably in both "Regulars" and "Early birds", though I still need to confirm that in the fixture setup. If so, the record should show both at once, and the assertion should say that.

I'll change the contains check to containsAll on a list of both names. The failure message stays the full texts dump, so a failure shows what was actually rendered. Checking the exact count would break whenever the fixture gains a group, so I'm only checking that both are present. I'll also update the Javadoc to say the groups are seen together. The editing steps that follow, starting with tapping menu_label_397 and typing a city, don't change.